When a DataArray has to grow past its capacity, every value already stored in it is lost. After growing, the array comes back with the new size but holds only zeros. This happens in one, two and three dimensions and for every element type. Callers such as ReferredData fill some data, then enlarge it with setSize or a larger init, and silently get their earlier samples wiped. Growing should keep all values already held at their positions, with only the added room zeroed. The note on setDataType should also say what growth after a type change requires.

Right now each of the increase methods for byte, int, short, long, float and double does the same thing. It sets _capacity to size plus _increaseSize, allocates a fresh three-level array whose first logical dimension is that capacity and whose inner lengths come from the current array, then replaces the field with it. Nothing is ever moved across. The doc comment only says the array must already exist in 2D and 3D, because those cases read the inner lengths. So growth works as a reallocation, not a resize, and that explains the zeros callers see after setSize or a bigger init.

The fix is to copy the old contents into the new array before swapping it in, in all six type methods. In the 1D case the data lives in the innermost array, [0][0], so I copy that row's elements into the new row. In 2D the growing dimension is the middle one, so I copy the row references from [0] into the new [0]. In 3D the outer dimension grows, so I copy the plane references of the top level. For 2D and 3D I am doing a shallow copy of references rather than allocating new inner arrays and copying element by element. The new array's inner lengths are taken from the current array anyway, so the old rows and planes have the right shape. The old outer array is dropped right after, so sharing the inner arrays does no harm. It does not avoid the allocation, though: the freshly made inner arrays at the copied positions simply get replaced.

Since the 1D case now reads byteData[0][0] and its siblings too, the array must exist for every dimension, not only 2D and 3D. I update the comment to say that growth copies elements and needs existing storage. The same reasoning applies to setDataType. It changes only the code, and a later growth dispatches on the new code and copies from that type's field. So the comment should say that growth after a type change needs storage of the new type. I am not adding any conversion between types here.

One edge case is the copy length. I copy the old array's full length, which only fits if size plus _increaseSize is at least the old length. If these methods were ever reached with a smaller size, arraycopy would throw instead of silently truncating. I expect callers to invoke them only when the requested size exceeds _capacity, but I still need to check every call site to be sure. Also, in 2D and 3D only the growing dimension is resized. If a caller grows while also changing the inner widths, the copied rows keep their old widths. Whether that can happen depends on the callers, and that needs a look too.

Nothing else in this class should need changing for the behaviour itself. ReferredData and its reference depths probably grow through similar logic, and that needs checking so that depths survive alongside the data.

The test should pin down survival of values through growth in each dimension. In 1D, fill the first three floats, grow to 150 with setSize, and compare the first three entries; also check the reference depths. In 2D, set a short at [1][1] after init(2, 2), re-init to 40 rows, and expect the value to still be there. In 3D, do the same with a byte at [1][1][1]. Those three cases cover all three copy shapes.